The dialog panel background in DispatchingLambda gets its shape from an opaque reference, d2.g0_2.b, and it is unclear what that shape is. Other background modifiers have the same problem. The background shape should be written as the standard Compose rectangle shape so that readers and tools can see what it is, without any change to how it renders.

The panel modifier is built from the modifier clipped to dialogShape, a RoundedCornerShape of corners.dialogRadius. That result goes through y.l.g with the theme colour m5.y_2.B(composer).c and the shape d2.g0_2.b. The name y.l.g is unclear, but the call reads like the background modifier, with the shape as its last argument. Sibling call sites pass the same constant, and one of them assigns it to a d2.q0_2-typed shape local. So d2.g0_2.b is probably the rectangle shape. I want to name it androidx.compose.ui.graphics.RectangleShape so the intent is plain. The rounded corners still come from the earlier a2.j_2.b call, so rendering should not change.

I am not replacing y.l.g itself, because that is a broader change. The same substitution needs to go into the other background call sites, including ComposeLambda, RouteContentLambda, NavRouteContent and CatalogItemContent. A screenshot or semantics test on the dialog should confirm that it is still clipped to dialogRadius and filled with the theme colour.